The settings base activity only talks to its AppCompat delegate through opaque names. It stores a concrete delegate class, casts to it, calls single-letter methods and reads its internal fields directly to reach the action bar and to cache a menu inflater. Nobody can tell what each call does, and any change in that delegate silently breaks settings screens. I want the activity to use the public, documented delegate and action bar API for the same behaviour: content views, menus, titles, configuration changes, and action bar animation toggling on resume and stop.

Right now `SettingsBaseActivity` keeps a public `d0_2 delegate` and builds it by hand in `getDelegate()` with `new d0_2(this, null, null, this)`. Beside that it reads `p_2.a` into a local `factory` that is never used. Every lifecycle hook goes through unclear single-letter calls: `b()` and `h()` in `onCreate`, `z()` in `onPostCreate`, `i()` in `onDestroy`, `o(title)`, `g(newConfig)`, and `l`, `m`, `n`, `a` and `c` for content views and menu invalidation. `onPostCreate` also casts the delegate back to `d0_2`, and `onPostResume`, `onStop` and `getMenuInflater` cast it too, call `E()`, and then read its fields `o` and `p`. The `h()` call in `onCreate` also never receives `savedInstanceState`.

The problem is that the class depends on the inside of one delegate implementation rather than its contract. Field `o` appears to be the action bar and `E()` appears to make sure it exists. `p` is an inflater cache built from either the action bar's themed context or `k`. None of that is visible at the call sites. The cast to `d0_2` also means nothing else can be used as the delegate. The public `AppCompatDelegate` already covers every one of these operations, so I'll type the field and `getDelegate()` as `AppCompatDelegate` and create it with `AppCompatDelegate.create(this, null)`, and drop the unused factory lookup.

As far as I can tell, the calls map this way: `b` and `h` become `installViewFactory()` and `onCreate(savedInstanceState)`, still called before `super.onCreate` as the comment there requires. `z` becomes `onPostCreate(savedInstanceState)` and `i` becomes `onDestroy()`. `o`, `g`, `l`, `m`, `n`, `a` and `c` become `setTitle`, `onConfigurationChanged`, the three `setContentView` overloads, `addContentView` and `invalidateOptionsMenu`. For `onPostResume` and `onStop` I'll fetch `getSupportActionBar()` and call `setShowHideAnimationEnabled(true)` or `(false)`, which is what the `q1` toggle on `o` appears to be.

I could keep the hand-written inflater cache in `getMenuInflater`, but that needs the delegate's private state. `AppCompatDelegate.getMenuInflater()` already creates its inflater once and reuses it, so I'll return that and reword the comment to say the cache lives in the delegate. The choice between the action bar context and the plain context then rests with the delegate. That matches the current branch in intent, but it is worth confirming that menus still pick up the themed context.

Edge cases: a `PreferenceActivity` may have no support action bar, so the null check stays at each use, and both resume and stop must tolerate null. `getDelegate()` must still create the delegate only once, because every hook relies on talking to the same instance. The field stays public but changes type, so anything that reads `delegate` directly needs a look. Subclasses that cast to `d0_2` break as well: `ThemedSettingsActivity` does this to turn on home-as-up, and I'll switch it to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check. Other screens in the project still use the same opaque types, such as `PageViewActivity` and `GameBaseFragment`, and should move to the public AppCompat and Fragment API alongside this so the project stays consistent.

A test should check that `getDelegate()` returns the same instance on repeated calls, and that `onCreate` passes `savedInstanceState` through to the delegate. It should also check that `onPostResume` and `onStop` do not throw when there is no action bar, and that they toggle show/hide animation when there is one. Two `getMenuInflater()` calls should return the same inflater. Setting a title or content view should reach the delegate, and for themed subclasses, the up button should be enabled after create.